The Robolectric test for AdsClass's priority-based ad loading is awkward and weakly checked. It collects the "AdsClass" log messages into a list and compares whole lists. The third scenario, where the stored Priority is set to 0, only checks a single message at one index. Please make every step assert the complete ordered log sequence so the fallback path is fully covered, and keep the expected values easy to read and reuse.

Right now the `logs()` helper walks `ShadowLog.getLogsForTag("AdsClass")`, collects each `item.msg` into an `ArrayList`, and the test compares against `Arrays.asList(...)`. The second call repeats the first call's two messages verbatim before the four new ones. The third call, after `putInt(Constants.Priority, 0)`, only checks `logs().get(7)` against "Interstitial Facebook ad displayed.". That means a wrong dismissal or reload after the fallback show would go unnoticed, and a shifted index would fail with an unhelpful message.

I'll have `logs()` join the messages into one string, with '|' appended after each message. Then the expected output can be built from named pieces: `loaded` for the first load, and `shown` for the show, dismiss and reload cycle. The full sequence after each call becomes `loaded`, then `loaded + shown`, then `loaded + shown + shown`. That states the intent directly: the fallback behaves exactly like a normal show. I could have kept lists and concatenated them, but Java makes list concatenation noisy, and a string diff in an assertion failure is easier to read. The '|' separator must not appear in any message; the current messages don't contain one. The trailing space in "facebook Interstitial loaded " has to be kept exactly.

Once `logs()` returns a string, the `ArrayList`, `Arrays` and `List` imports are no longer used and come out. The test should pin down the exact ordered log stream after all three calls. In particular, the zero-bound Random case, per the existing comment, has to produce the same full displayed, dismissed and reloaded cycle.